The dynamic form interaction handler no longer compiles against the current chat SDK. It still calls fragment and form-view members under names that have since changed. Action dispatch, local media taps and date-range updates need to reach the correct members again, so that dynamic forms in the chat flow keep handling user input without changing behaviour.

Today `DynamicFormInteractionHandler` stores the input id on `ChatDynamicFormFragment`. It then safe-casts `actionData` to `ChatBaseAction` and passes the result, which may be null, to `handleChatAction`. It forwards media selection to `handleLocalMedia`. When a date range changes, it calls `formView.changeDateInput` with a `chatId` argument and a bare `buildDateRangeButton`. The surrounding code has moved on. The fragment's entry points are now probably `onActionReceived` and `onLocalMediaClicked`. `changeDateInput` takes an `inputId` parameter. The button builder lives on `ChatTicketViewDataFactory`. In the same sweep, `onInputFieldChanged` on the fragment becomes public, which this handler already relies on.

I am renaming the call sites rather than adding adapter methods back on the fragment. Shims would only keep the old names alive. Behaviour stays the same. The null action still reaches the fragment, and the `chatId` assignment stays before the dispatch. I will update the comment that names the target method. I still need to confirm the new fragment methods accept a nullable action. A test should check that a non-`ChatBaseAction` payload delivers null and still sets `chatId`, and that a date change triggers `onInputFieldChanged` with the same input id.